In OverviewFragment's default branch, the RalriNex helper is never created because its import and its construction are commented out. The overview screen is therefore missing that behavior. It should be switched back on so that branch sets up RalriNex support again.

Right now the `else` branch in OverviewFragment does nothing. The call to RalriNexFragmentHelper with this, featureTogglingService, multilogger and overviewViewModel is commented out with a "//D1-OUT" marker, and so is its import. Any screen that falls through to that branch gets none of the helper's setup. I'm restoring only these two pieces: the import and the constructor call. The AccountListSwipeCallback import carries the same marker, but I'm leaving it disabled because it belongs to a separate feature.

No other files are changing. I'll probably need to confirm that the ralrinex module is back on the fragment's dependencies and that the helper's constructor still takes those four arguments in that order. A test should check that an overview reaching the `else` branch creates the helper. The other branches should keep their current behavior.